When a page in the app's common web page screen, or in the web views embedded in the question and answer pages, links to an outside website, that site opens inside the app. It loads in the same web view or a new in-app web page, and gets the JavaScript interface that the app gives its own pages. Links to other sites should open in the device's browser. Links to the app's own servers, and to the site of the page being shown, should keep opening in the app as they do now.

In the common web page's WebViewClient, shouldOverrideUrlLoading has two paths. In one, it ignores links ending in ".png" and hands every other link to startWebView, which opens a new in-app page. In the other, it loads any http, https or "cybevel" link straight into the current view. ContentWebViewClient, used in the question and answer pages, sends every http or https link to startWebView. None of these paths checks the link's host, so any site ends up in an app web view that carries the JavaScript bridge.

I'll add one static helper on CommonWebViewActivity that both clients can call. It takes a context, the link and the current page's address. It returns false for anything that isn't http or https, which keeps "cybevel" links on their current path. It also returns false when the link has no host, or when the host matches the current page's host or the host of ApiUrls.baseUrl or ApiEndpoints.baseUrl. Otherwise it starts an ACTION_VIEW intent for the link and returns true, and each caller only does its old in-app handling when the helper returns false. The match is on the exact host, so a subdomain of a known host counts as another site. ContentWebViewClient has no page address to give, so it passes an empty string. That parses to no host, so only the two server hosts count as local there. The class comment of ContentWebViewClient needs a line about the browser case.

A test should open a campaign page and follow a link on the same host, checking that the web view loads it. It should then follow a link to another host and check that the last loaded URL is unchanged. Finally it should check that the next started activity is an ACTION_VIEW intent whose data is that link.